Sharing a receipt from the receipt detail screen needs to work when the app runs under the terminal launcher (Robolectric) as well as on a phone. Right now, tapping Share there does not produce a usable image, so that path cannot be exercised or tried off-device. The wanted outcome is that Share turns the receipt screen into a real bitmap and hands it on for sharing in both environments, with failures still reported as an error. An image of the whole visible receipt screen is acceptable instead of just the receipt column.

Today `ReceiptDetailRoute` keeps a `rememberGraphicsLayer()` and uses a `drawWithContent` modifier on the receipt `Column` to record that column's content into the layer and draw it back. On Share it calls `graphicsLayer.toImageBitmap().asAndroidBitmap()` and sends the result to the view model as `CaptureBitmap`. Turning a graphics layer into an image probably relies on rendering support that Robolectric does not provide, so under the launcher the capture likely fails or yields nothing usable. On a phone the same path works, so the gap is specific to that environment.

My plan is to drop the graphics layer and the `drawWithContent` recording, take `LocalView.current`, and call `view.drawToBitmap()` in the click handler. That draws the view through an ordinary software canvas, which Robolectric can back with real pixels once native graphics are on. The trade-off is scope: the bitmap becomes the whole visible screen, top bar included, rather than just the receipt column. Content that is scrolled out of sight is not included. I also need to update the doc comment to say the receipt screen is drawn. `drawToBitmap` throws if the view has not been laid out yet. That should not happen from a button tap, but a failure there would not reach the error snackbar the way a failed share does.

Beyond this file, the launcher needs `@GraphicsMode(NATIVE)` so the bitmaps are real. Sharing probably writes the image to shared storage, so the launcher session should also mark external storage as mounted, since Robolectric starts with none. A test should drive the launcher to a receipt, press the element tagged `receipt_share`, and check that no error appears and the share goes out with a non-empty bitmap.